The native-ad and banner-ad callbacks implement interfaces whose names, like NativeAd.c_2, and methods, like a(), say nothing. Comments even call a() where destroy() runs. Readers cannot tell which callback fires when. Callbacks should carry descriptive load and failure names.

Right now NativeAdLoadedHandler implements adnative.NativeAd.c_2 and overrides a(NativeAd). When a new ad arrives it takes the old one from activity.adLoader and, if that is non-null, releases it before showing the new ad in the template view. Because the names are unclear, the same pattern in sibling listeners ended up with comments saying "a() is called on the previous ad" when the call is really destroy(). The banner listeners have the same trouble with ad.lifecycle.c_2 and its f(m_2) and k() methods.

I am renaming the interface to OnNativeAdLoadedListener and the method to onNativeAdLoaded throughout. Renaming only this handler would leave it out of step with the interface it overrides. So the interface declaration, every implementer, and every caller of a() must change together. I am fixing the stale a() comments in the same pass. Behaviour stays the same, including the null check on the first load. The build compiling is the main check, with @Override catching any implementer that was missed. A test that loads two ads in a row should still see the first one destroyed.